The loading dialog in the splash and privacy screens sits behind misleading field names: `adSessionManager` and `consentHelper` both hold a `LoadingDialog`, and `apiGuard` holds a `VpnDetector`. Readers wrongly expect ad-session or consent logic there. The fields should be named for what they hold, with behaviour unchanged.

Today `LaunchActivity` keeps its `LoadingDialog` in a field called `adSessionManager` and its `VpnDetector` in `apiGuard`. `MyPriActivity` calls its `LoadingDialog` `consentHelper`. The runnables that `AppDetailTask` posts reach the dialog through `outer.activity.adSessionManager.dismissLoading()`, and their constructor parameter is named `launchActivity` even though it is an `AppDetailTask`. This runnable's doc comment even says it "stops the ad session", which describes nothing the code does. It dismisses the loading dialog, sets `canProceed`, and then shows the interstitial.

I rename the fields to `loadingDialog` and `vpnDetector` rather than adding wrappers or aliases, since these are plain public fields with no extra behaviour. Every access has to follow: the four launch runnables, the show and dismiss calls inside `LaunchActivity`, the VPN check in the task, and `MyPriActivity`. I rename the constructor parameter to `task` and fix the doc comment here. `LaunchActivityTest` reads `adSessionManager.dialog`, so it has to switch to `loadingDialog.dialog`. Its existing assertions that the dialog is dismissed after errors should keep passing unchanged. Other references to the old names, such as reflection or layout bindings, probably don't exist, but I still need to search for them.